In AcceptButton, the field that holds the pulsing ball indicator shown while the button is loading is named `animatedVector`. It is actually a `SizedBallPulseIndicator`, not an animated vector drawable, so the name misleads anyone reading the drawing, callback and loading code. Rename the field so it says what it is: the button's loading indicator. Behaviour must stay exactly the same. Loading still hides the text and icon, starts the pulse animation and draws it centred, and leaving loading stops the animation and restores the text and icon.

The button keeps a private `SizedBallPulseIndicator` in a field called `animatedVector`. The field is used in several places. It gets `setCallback(this)` so its frames invalidate the button, and `verifyDrawable` checks for it. When `isAccepted` is true, `onDraw` centres it using its intrinsic width and height, sets its bounds and draws it. The loading toggle calls `start()` when loading begins and `stop()` when loading ends. The name hints at an AnimatedVectorDrawable, probably a leftover from an earlier approach, and a reader could assume vector-drawable semantics that don't apply here. Naming it `loadingIndicator` matches how the loading code and the drawing comments already describe it.

This is a pure rename of a private field, so every use is inside this class. I have to update the declaration and each reference together: the callback registration, `verifyDrawable`, the translate/setBounds/draw block in `onDraw`, and the start and stop calls in the loading setter. If `verifyDrawable` is missed, the compiler would still catch it. The real risk is a leftover reference to an old name if another field were ever reintroduced, so I'll make sure nothing called `animatedVector` remains. I'm not changing the type, the initialisation with `getContext()`, or any logic. A wider cleanup, such as lazy creation or moving the drawing into a helper, would mix a behaviour change into what should be a safe readability edit.

Because behaviour doesn't change, existing tests should pass as they are. If a test pins this down, it should check that entering loading clears the text and icon and animates the indicator, and that leaving loading restores the previous text and icon. Those checks are independent of the field name.